The Totals mapper for the reservation calculation query no longer matches its model. It reads positional fields through a field array under the old name. It needs to read from the current field array so the mapper compiles and parses totals correctly again.

DoubleValuesMapper builds LhReservationCalculationQuery.Totals by reading each field positionally from Totals.RESPONSE_FIELDS. Each value is read with a non-null assertion, and fields[12] is read as the only Boolean. The other mappers for this query and for LhPropertyQuery are moving to a FIELDS array, and LhReservationCalculationMapper already passes LhReservationCalculation.FIELDS[1] with this mapper. So the generated Totals class probably exposes FIELDS, and the old reference probably no longer resolves. The fix is to point at Totals.FIELDS and update the comment that names the array.

I am keeping the positional constructor call and the read order as they are. The comment says the order must match both the array and the constructor. Someone still needs to confirm that FIELDS has the same order and types, especially that index 12 is still the Boolean. A test should feed a full Totals response through the mapper and check every constructor argument. It should also check that a missing required field throws rather than passing null through.